The parameter names in the AI player's remote interface are misleading. Pickup methods such as carteRamassableAvec and ramasse call an argument "valeur" even though it is an index, and peuRamasserCarreau uses the vague "indice2". The single-card checks from deuxCartes to sixCartes name their card after specific ranks (quatre, six, troi, dix, roi), although any card can be passed in. Anyone reading the interface can misread which number is a hand position and which is a table position. The names should say what each argument actually is. Behaviour must not change.

On the interface, carteRamassableAvec and the two ramasse overloads take (indice, valeur), and peuRamasserCarreau takes (indice, indice2). In JoueurAImpl, peuRamasserCarreau(plateau, i, j) reads main.get(i) and plateau.getTapis().get(j), so its first int is a hand index and its second a table index. I rename them indiceMain and indiceTapis. For carteRamassableAvec I use the same order. For both ramasse overloads I put indiceTapis first and indiceMain second. I need to check that order against the JoueurAImpl bodies and the call sites before committing, because a wrong name here would be worse than the vague one it replaces. The Javadoc on the four-argument ramasse says the other overload takes "the indice and valeur", so it has to say "two indexes" now.

The deuxCartes to sixCartes checks take one ICarte and a plateau. Their parameter names (quatre, six, troi, dix, roi) suggest a fixed rank, but the signature does not enforce one, just as the existing comment says it does not enforce the count in the name. A neutral name, carte, fits them all. I only rename and do not reshape these methods, for example into one method with a count, because the goal is readability without touching behaviour or the RMI contract.

Renaming parameters in a Java interface does not change signatures, overload resolution or RMI stubs. Implementations keep their own parameter names, so JoueurAImpl compiles as it is, and callers need no change. Related cleanups (PlateauImpl, IMain, IPlateau, ThreadCarteRamassage, JoueurAImpl fields and locals) follow the same idea. Nothing behavioural needs a new test. The project should still compile, and an existing game run should pick up and capture exactly as before. If anything is worth pinning, it is a pickup test that passes distinct hand and table indices, so that a swapped pair would show.